Several activities use a helper called registerNetworkReceiver for work that has nothing to do with network receivers. It builds a presenter, resets a password step, or sets up a share dialog, and in one screen it is paired with an equally misleading unregisterNetworkReceiver. These names mislead anyone reading or maintaining the screens. The methods should be named for what they actually do, with no change in behaviour.

In SettingPasswordActivity, createPresenter delegates to a protected method named registerNetworkReceiver that just returns a new AccountPresenter(this). The private unregisterNetworkReceiver does something unrelated: it clears codeLayout, sets the prompt back to "请输入6位数字支付密码" and sets the button text to "下一步". Its own doc comment already calls it returning to the first password step. It is called when the second entry does not match the first, right after firstCode is cleared and the mismatch alert is shown. Why these names were chosen is unclear. Neither method touches a receiver, so I rename them newPresenter and showFirstStep. Inlining the presenter creation into createPresenter would also work, but a protected factory may be overridden somewhere, so keeping a renamed method is the safer choice.

The same presenter-factory pattern appears in RebindPhoneNumberActivity, RegisterActivity, ModifyPwdActivity, IdentityVerifyActivity, LoginActivity and ModifyNicknameActivity, so I rename it in each. Each keeps its own return type. InvitationUserActivity's version builds the share dialog, so it becomes initShareDialog. I still need to search for subclasses or tests that override or call the old protected name, because those would silently stop overriding. This is a pure rename, so a test should only confirm that the mismatch path still resets the layout to the first step and that createPresenter still returns the expected presenter type.